The share dialog's window background is set with a bare numeric color value of 0, and a comment is needed just to explain that this means transparent. The intent should be readable directly from the code so maintainers don't have to stop and decode a magic number.

Right now ShareDialog2 sets its window background to new ColorDrawable(0), and a comment next to it explains that 0 is fully transparent so only the inflated layout shows. The behaviour is correct, since 0 is an ARGB value with zero alpha. The only problem is readability. The literal is a magic number, and the comment exists just to translate it.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. That constant is also 0, so the drawn result stays exactly the same. I'm choosing it over a local constant or a resource color because it is the platform's standard name for this value and adds no new symbol. I'll shorten the comment so it states the intent without repeating the number. Nothing else in the window setup changes. There is no behaviour to test beyond checking that the dialog still shows a transparent background.